The student award add screen no longer compiles against the shared form components and the event definitions. Those components now settle on uniform parameter names: the text field takes `maxLines`, the image picker takes `model`, `onImagePicked` and `enabled`, the radio button takes `enabled`, and the submit event takes `onSubmitted`. Bring this screen into line so it builds and behaves as before. Picking a photo must still be blocked while a save is in flight, and the screen must still close after a successful submit.

The student award add screen still calls the shared components with their older argument names. It passes `visibleLines` to the multi-line reason field, `imageUri`, `onImageSelected` and `isEnabled` to `PreferredImagePicker`, and `isEnabled` to each `PreferredRadioButton`. It also builds `EventsStudentAward.OnSubmit` with a `navigate` lambda. The farmers awards, our leaders and village talent screens are moving to the same names at the same time: `model`, `onImagePicked`, `enabled`, `isLoading` and `onSubmitted`. So the right fix is to rename the call sites here too. Adding compatibility overloads to the components would only keep two vocabularies alive.

The image callback needs one more step. The other screens turn what the picker hands back into a Uri with `it?.toString()?.toUri()`, using coil3's `toUri`. They probably do this because the callback's parameter type no longer matches what `OnImageSelected` expects. I'll follow the same pattern and add the `coil3.toUri` import. The nullable chain keeps a cancelled pick as null rather than crashing. The `enabled = !state.isSubmitting` guard stays on the picker and on both radio buttons. The `OnSubmit` callback still calls `backstack.removeLastOrNull()`, which does nothing on an empty stack. `EventsStudentAward.OnSubmit` probably needs its parameter renamed to `onSubmitted`, and that still needs a look. A check should confirm three things: a picked image reaches the state as the same Uri, controls are disabled while submitting, and the screen pops only after the view model reports success.